Turning a timestamp into a formatted date string, or a date string back into a timestamp, goes through free functions like date(x) and time(s, pattern) everywhere. The result reads inside-out and is noisy at every call site. We want the same conversions available as calls on the value itself, with identical output.

In getBlitzTicketsBody, each Blitz ticket gets its display date and time by wrapping buyDate in the top-level date(...) helper and then calling formatted with "dd.MM.yyyy" and "HH:mm:ss". The same wrap-then-format pattern appears across the codebase: LimitDialog's ticking clock, RemoteDraw.validate, GetOrdersRequest, GetTicketsQueryMap and preview data. Reading order runs backwards relative to the data flow, and in RemoteDraw the nesting date(time(date, ...)) is hard to follow.

I'm switching every call site to receiver-style calls, buyDate.date() and string.time(pattern, locale), and I'm keeping formatted as the final step. That way the patterns and locales stay exactly as they are and the output should not change. Both branches in getBlitzTicketsBody need the same edit. The helper definitions change elsewhere, and any remaining callers of the old free functions will need updating too. It probably makes sense to drop the old forms once nothing uses them. A test should check that a fixed buyDate gives the same date and time strings as before. It should also check that the query-map getters still parse "dd-MM-yyyy" back to the timestamp, and that a missing key still reads back as 0.